The context menu's public methods have misleading names. The one that clears pending entries is called initExpandButton, the titleless build is called isReady, and the listener setter is called setState. Callers read wrongly as a result. Rename them to say what they actually do, and update every caller.

In the bookmark row long-press handler, the menu setup calls initExpandButton to discard leftover entries, adds the bookmark operations, calls isReady to build the rows, and calls setState to attach a MenuActionHandler. Inside ContextMenu, initExpandButton only clears the entries list, and the comment there says that rows already built stay on screen. isReady just delegates to buildView with a null title. setState stores the selectListener. None of these names describe that behaviour, so the comment beside the call has to explain it. I'm renaming them to clearEntries, a no-argument buildView overload, and setSelectListener. I'm not adding aliases, because keeping the old names would preserve the confusion.

This is a pure rename, so behaviour must not change. The call order stays the same: clear, add entries, build, then set the listener. That order still works because the forwarder reads selectListener at click time. Every caller has to move together, including this handler, TabManager's link, image and page menus, and ContextMenuRunnable. The class Javadoc and the forwarder comment should be updated too. Other callers probably exist, so a project-wide search for the old names is needed. A test should check that clearEntries empties the pending entries between uses, that buildView() builds without a title, and that a listener set after building still receives the selection.